The search result click handler refers to the progress dialog and map coordinates by short, unclear member names (`l`, `a`, `b`, `a()`) that the standard support and maps libraries don't expose. So this part of search doesn't build. It should use the libraries' public names and keep its current behaviour.

Right now `SearchItemClickListener` holds its progress dialog as `android.support.v4.app.l`. It reads the clicked point's coordinates through `latLng.a` and `latLng.b`, and closes the dialog with `progress.a()`. None of those names match the public API. The real types are `DialogFragment` and `LatLng`, whose fields are `latitude` and `longitude`, and the close call is `dismiss()`. I'll switch the field and constructor parameter to `DialogFragment`, read `latitude` and `longitude`, and call `dismiss()`. I must keep the existing order, with `a` going to `setLat` and `b` to `setLng`, so latitude and longitude aren't swapped. The rest of the handler stays as it is: the raw `List` casts, setting `SearchActivity.selectedPlace`, and calling `loadSelectedPlace()`.

The constructor signature changes, so every caller has to pass a `DialogFragment`. `SearchResultsCallback` holds the same progress object and needs the same type change. It probably creates this listener, but I still need to check where the listener is actually built. `SearchMapFragment` has the same kind of naming cleanup for its map, markers and coordinates. A test should click an item at some position and check two things: `selectedPlace` gets the lat/lng of the `LatLng` at that index, and the progress dialog is dismissed.